The callers of RegisterInteractiveCredentialBaseScreen pass parameters under a mix of old names, each describing the same back icon, bottom button, message and dialog callbacks differently. The registering screen should use the shared vocabulary the other credential screens are moving to, so the base screen's API stays consistent and easy to read.

Right now the registering screen calls the base screen with isBackButtonVisible, isStartScanButtonVisible, onStartScan, infoText, isOpenBottomSheetButtonVisible, isLoaderVisible, onCancelScan and onScanComplete. The prepare, guide and complete screens are being moved to showBackIcon, onBottomClick, informationMessage, onDismiss and onConfirm, and this call site must follow or it won't match the base screen's signature. I map the names this way: back visibility becomes showBackIcon, start-scan visibility becomes showBottomButton, onStartScan becomes onBottomClick, infoText becomes informationMessage, onCancelScan becomes onDismiss, and onScanComplete becomes onConfirm.

Two arguments have no direct counterpart. isOpenBottomSheetButtonVisible = false can go, assuming the base screen's default for that button is hidden; I still need to check this. isLoaderVisible = isRegistering.value also has no new name. I need to check how the base screen now decides when the loader shows, because without it the loader may never appear. onConfirm must still clear isRegistering before calling onNavigateBack, since the comment depends on that. A test should confirm that tapping the bottom button starts registering, that dismissing clears it, and that confirming clears it and navigates back.